The QR code on the invite-friend screen encodes a share link whose app-id segment differs from the one the "my QR code" screen is moving to. Both screens should produce the same link with the user id, so scanning either one is handled the same way.

Right now InviteFirendActivity builds a square bitmap, 140dp on each side converted to pixels. It passes a fixed link and ToolUtils.getUserId() through ZxingUtils.saveQrCodeCotent. It then sets the same bitmap on both iv_code and iv_qrcode. The trouble is the literal link: its last segment is a different app-id placeholder from the one MyQcCodeActivity is switching to. So depending on which screen a friend scans, the code probably carries a different address. I'll make the string identical to the one MyQcCodeActivity uses. I could move it into a shared constant, but I'll keep this change to the literal so both screens line up now. The size, the user-id encoding and the image views stay as they are.

A test should decode the bitmap shown in iv_code on each screen for a signed-in user. It should assert that the content equals saveQrCodeCotent applied to that link and user id, and that the two screens agree. It would also be worth feeding that content to the scan flow to confirm it resolves to the right user.